The course analysis screen's chart code configures its MPAndroidChart pie, bar and line charts through calls with opaque single-letter names such as `J`, `P`, `Q`, `U0` and `k1`. The marker views read entries the same way, through `e.h()`, `e.c()` and `highlight.d()`. Nobody can tell what these calls do, and they probably break against the library's published API.

The chart setup and marker logic should use the library's documented, readable method and class names. The charts should look and behave exactly as they do now, and the code should be maintainable and match the analysis fragment's chart code.

Right now this activity sets up three charts and two marker views with unreadable calls. The pie legend is configured with `l.J(false)`, `l.P(7f)`, `l.Q(0f)` and `l.l(0f)`. The two bar data sets go through `U0`, `W0`, `X0`, `k1` and `g1`. The x-axis and left-axis setup uses `U`, `V`, `M`, `N`, `o` and `q0`. The line data set uses `s1`, `t1`, `n1`, `r1` and `p1`. The value formatter is instantiated as `com.github.mikephil.charting.formatter.e`. In the markers, entry coordinates come from `e.h()` and `e.c()`, and the highlighted data set comes from `highlight.d()`. None of this says what it does. The names probably don't resolve against a normal build of the charting library either. The analysis fragment already moves the same way, to `PercentFormatter`, `OnChartValueSelectedListener`, `MPPointF` and `Easing`, so this activity should follow.

My approach is to map each opaque call to the library's public setter, using the argument type and the surrounding context to decide which one. One letter means different things depending on the receiver. On a legend, `Q` is `setYEntrySpace` and `l` is `setYOffset`. On an axis, `Q` is `setDrawGridLines` and `l` is again `setYOffset`. On a `BarDataSet`, `k1(40)` is `setHighLightAlpha`, but on a `LineDataSet`, `k1(true)` is `setDrawFilled`. Likewise `W0(false)` is `setDrawValues` on both data set types, while `h1(false)` on the line set is `setDrawHorizontalHighlightIndicator`. So I can't do a blind textual replace. Each call has to be read against its receiver type.

The alternative the code hints at is to keep the short names and add comments. That would leave the code tied to an API surface that isn't the library's documented one, and it wouldn't match the fragment. Using the real names is the only option that compiles cleanly and reads correctly.

Behavior must stay identical. The bar chart's axis maximum must still be computed as `getGroupWidth(1f, 0) * testNumber + 0.2f`, and the left axis must still start at `minYValue` with a 35f top space. The line fill formatter must still return the left axis minimum, which is `getAxisMinimum()` in place of `s()`. Both marker views must keep their current logic. In the first marker, the test index is still `getX() - 1`. In the second, data set index 0 maps to accuracy lookup type 1, anything else maps to type 2, and the subtitle reads "Percentile" only when the index is 1. The existing comments about data set ordering depend on `getDataSetIndex()` keeping exactly that meaning. Two calls are less obvious: `dataSet.h1(2.2f)` on the pie set and the `com.valmerix.R(true)` line. I'm not confident about their mapping, so I'll leave both as they are for now and flag them for a follow-up look.

Beyond this file, the imports and class references must line up. The fragment already imports `PercentFormatter` and the listener interface by name. Here I'm using the fully qualified `com.github.mikephil.charting.formatter.PercentFormatter` for both the bar data and the left axis formatter, the same way the old `e` class was referenced. I should also check whether other activities or adapters still reference the opaque names, since those would need the same treatment.

To test, I first need a successful compile against the library. After that, I'll check the charts on a device. The pie legend should be vertical and outside the chart. The bars should use the blue and red colors, with highlights at alpha 40 and no value labels. The x-axis should have no labels or grid lines. The left axis should have dashed grid lines and percent labels. The line chart should be a cubic curve with filled area, red circles, a maximum of 100, and a hidden x-axis line. Tapping a bar from each data set should show the right "Accuracy" or "Percentile" subtitle and test title. Tapping a line point should show the title for test index x − 1.